Several dialogs and prompts (the yes/no confirmation dialog, the confirm row, and the won and lost result dialogs) each rebuild the same layout by hand. That layout is a line of text, then a row of a grey secondary button and an accent primary button. The subscribe-as-state helper also hand-writes the remember-a-mutable-state pattern. This copy-paste makes the dialogs easy to drift apart in spacing or colours. Each screen should get this question-and-answers layout, and remembered state, from one shared place, so they look and behave the same.

Right now ConfirmDialog, ConfirmRow and the two result dialogs each fetch the palette, draw the text in palette.d() with some typography, then open a row spaced by 12f. In that row they place labelButton with inactiveColor and d() for the secondary action, and activeColor with white text for the primary one. ConfirmRow is slightly different: it wraps the secondary button in a group keyed on whether cancel is a Function0. It omits that button when cancel is not one. Components.subscribeAsState hand-rolls a group that reads composer.K() and compares it to y.l_2.a. It creates a y.b0_2 with y.O_2.e on the first pass, stores it with f0, and reuses it after that.

I'll add two helpers to Widgets. The first is choice(composer, text, style, secondary, onSecondary, primary, onPrimary). It takes the style as a parameter, because the confirm prompts use body and the result dialogs use title. It treats a null onSecondary as "no secondary button". To keep the composer's group structure stable, it keeps the U(onSecondary != null ? 1 : 0)/t(false) grouping from ConfirmRow and applies it to all callers. The second is rememberState(composer, key, initial), which keeps the caller's key so the group identity is unchanged. Passing null for the secondary callback is cleaner than a separate one-button variant. ConfirmRow then maps its Object cancel to a Function0 or null.

Callers drop their own palette lookups. Tests should check that the dialogs still show both buttons with the same colours and callbacks, and that ConfirmRow without a cancel callback shows only the primary button. They should also check that subscribeAsState returns the same state instance across recompositions.